When a Mi is on an outpost job and its path carries it past the goal along its heading, it is supposed to take only a few more counted steps and then finish. Instead, each further step past the goal can set the remaining-step count back, so the job can keep going well beyond the goal, and possibly never end. The goal check also compares against a second target that the outpost job may not set to its own goal. Outpost building should stop shortly after the goal is passed, measured against the goal that outpost job is actually heading for.

In the path-cutting branch of EntityMi, each step compares mi.CheckObjective with mi.ObjectiveTarget2 along mi.ObjectiveDirection: the x axis for EAST and WEST, the z axis for SOUTH and NORTH. If the step is past the target, Quota is set straight to 5. The comment says this leaves five more counted steps before the job ends, so Quota probably counts upward toward an end point. But once the Mi is past the goal, every later step is past it too. The plain assignment then pulls Quota back to 5 on every step, so the job never moves closer to its end. My fix is Math.max(Quota, 5). Passing the goal can still raise Quota to 5, but it can never lower it. That lets the count keep climbing, and the comment should then read "raises" and "at most five". I thought about adding a separate flag so the reset fires only once, but taking the maximum fixes the same problem without adding new state.

The second issue is in case 10, the outposts case. When Quota > 0 it sets Checkout and breaks, but it does not update ObjectiveTarget2. The comparison above reads ObjectiveTarget2, so for an outpost it may still hold an old value or nothing useful. Before checking out, I copy mi.ObjectiveTarget into mi.ObjectiveTarget2, so the past-goal test measures against this job's goal. The other job cases probably set ObjectiveTarget2 in their own way, and I still need to check them.

A test should place a Mi on an outpost job with a known goal and heading and let it step past the goal. It should check that the job finishes within a bounded number of steps instead of running on. It should also check that a Quota already above 5 is not lowered when the goal is passed. Testing each of the four directions would cover the separate axis comparisons.